In the monthly dose history list, the expanded state of a month row does not hold up when scrolling. A recycled row can show another month's day list and an up arrow even though that month was never opened. A month collapsed while off screen can reappear expanded. The day count for the current month also seems to run to the end of the month instead of stopping at today. Rows should always show the expanded state the user chose, and only the current month of the current year should stop counting at today.

Right now the collapse routine finds the view holder for the position. It marks the item inactive only when that holder is non-null, inside the branch that hides rvDaily and resets the arrow. If the row is off screen, findViewHolderForAdapterPosition returns null, so the model keeps active set to true. The bind code then sets the value text and the click listener but never touches the day list's visibility or the arrow icon. A recycled holder therefore keeps whatever state the previous month left on it. Those two gaps explain both wrong-expansion symptoms.

I'll call setActive(false) on monthlyItems.get(position) before the null check, so the model changes whether or not the row is visible. I could instead keep a separate set of expanded positions, but the item already has an active flag, so the flag should be the single source of truth. In bind, I'll set rvDaily to VISIBLE or GONE and the arrow to up or down from item.getActive(), and call expandItem when the item is active so the day list is filled for the right month. expandItem still needs a look to confirm it only fills the list and does not flip the flag or trigger a rebind. The lookup is inside the existing try, so a stale position is caught, as it was before.

For lastDate, the current check compares the current month to item.getLimit(). From the way the item seems to be used, getWeight holds the month and getLimit the year, though the names make this unclear. So the check should require both month and year to match before lastDate is cut to today. Tests should cover these cases: expand a row, scroll it away, collapse it, and scroll back to find it closed; a recycled holder never shows another month's list; and the same calendar month in a past year still counts to month end.